Nearly every UI test class keeps its own copy of the hand-driven "settle" routine that stops the feed's endlessly animating video pages from blocking idle. The copies have drifted in round counts, step sizes, pauses and whether they idle at the end. I want one shared, configurable way to settle that every test uses.

Today each test class drives the clock itself. AppStart, MainScreenTest and UploadListingTest use 3 rounds of 1,000 ms. ListingDetailTest and MarkSoldTest use 4 rounds of 1,000 ms. MessagesTest uses 4 rounds of 500 ms. FeedTest uses the same 4 × 500 ms plus a 100 ms sleep because the view model's flows combine on background dispatchers. ProfileTest, UploadListingTest, ListingDetailTest and MarkSoldTest skip the trailing waitForIdle. CreditsTest turns autoAdvance off in its callers instead of inside its settle. I'll put a single ComposeTestRule.settle extension next to waitFor. Its parameters are rounds, stepMillis and pauseMillis, with defaults of 3, 1,000 and 0. It turns autoAdvance off, ignores idle failures with runCatching, and always ends with one more waitForIdle.

Each class except AppStart, which calls the shared settle directly, keeps its private settle as a one-line delegate with its own numbers, so call sites and timing stay as they are. There are two small behaviour changes. The four classes that had no trailing idle now get one, which should be harmless. CreditsTest's explicit autoAdvance lines become redundant and go. Its until helper still needs a look, in case it runs before any settle and relies on the clock being paused. The existing tests passing unchanged is the real check.